The check-stock detail adapter has three click handlers: add one, subtract one, and enter an amount in a dialog. Each one copies the row holder into a local variable called tag and then uses only that copy. The alias adds noise and makes the reader wonder whether tag is a different holder from the row's own. This is part of a wider tidy-up of redundant locals and casts across the project. The handlers should refer to the row holder directly. What the screen shows, what the map stores and what the database calls do must not change at all.

Today the add, subtract and dialog-confirm listeners each declare a local ViewHolder tag and assign it rowHolder. They then read and write tag.checkAmount. Since tag is just another name for rowHolder, every use can name rowHolder.checkAmount directly. The handlers capture rowHolder already, because the alias is set from it inside the anonymous listener, so rowHolder must be final or effectively final there. Using it directly needs no new capture. The alias is probably left over from a getTag() pattern, but nothing here depends on that.

I keep the rewrite as small as a rename, so the order of operations stays exactly as it is. In the add handler the text view is set before the map entry "checkamount" is updated. In the subtract handler the map is updated first and then the text. In the dialog the parsed amount goes to the text view and then the map. Both the subtract and dialog paths then call setCheckStockAmount and, on a false result, show the "该商品不存在本次盘点单!" message. The add path sends its delta as the comments describe. The existing behaviours stay as they are: the subtract has no floor at zero, Float.parseFloat on the current text is not guarded in the add and subtract handlers, and the dialog falls back to "请填写库存数量!" when parsing fails.

The other files in this cleanup get the same kind of edit: inlining return temporaries, dropping casts made unneeded by generics, and removing an unused import. None of them touch this adapter's interface. For tests, checking behaviour is enough. Pressing add on a row showing 2.0 should display and store 3.0. Pressing subtract from 0.0 should give -1.0. Entering a value in the dialog should set both the text and the map entry. An unknown goods code should still show its message.